On the clinic search screen, a non-blank tagged message shows a 3200 ms snackbar, but the follow-up that should run once the snackbar ends is disabled. The class it needs is now built. The screen should schedule that follow-up like the other screens do.

Today, in ClinicSearchObserver, the branch where taggedEvent.message_ is not blank shows a Snackbar on stateFragment.requireView() for 3200 ms and returns. The delayed step exists only as a comment, and so does its import. They were parked because app.article2.RefreshAction was not part of the build. That class now compiles as a Function0 lambda, and MultiClickListener and DiscussDetailObserver are switching their own parked calls back on at the same time. So the fix is to restore the import and call stateFragment.runDelayed(3200, new RefreshAction(stateFragment, 2)) before the return. The delay stays equal to the snackbar duration.

Type 2 does what every type does: it calls isActivityActive on the owner and ignores the result. I should not expect a visible effect such as closing or refreshing the screen. The branches that end in a plain return stay as they are. A test should send a tagged event with a message, advance the main looper past 3200 ms, and check that the delayed action runs without error and that the screen probably stays open.